The condition grid adapter and the helpers it uses are hard to follow because their names say something other than what the code does. In `bindItem`, a flag named `doRepeat` really holds whether the scenario's weather settings are on. A variable named `warning` holds the weather source's name. The text helper's `getStartTemperature` returns a weekday. The grid setter carries a stray "2", and the reverse-geocode task is named as if it saved forecasts. I want every name to describe what it holds or does, with no change at all to what users see.

In `bindItem` I read `scenario.getWeatherSettings().isEnabled()` into a boolean called `doRepeat`. Nothing about it repeats. It gates whether per-scenario conditions are fetched, whether the warning icon and indent appear, and which no-data text `WeatherText` returns. The `Set` called `weather` is not the weather either. It holds the result of `conditionsFor(...)`, the conditions filtered by the scenario's settings. `warning` is filled from `getSourceName`. The local `state` is a `Span` taken from `getState().getInterval()`. Each of these names sends a reader the wrong way, and the comments that refer to them are just as misleading. So I'm renaming them to `weatherEnabled`, `filtered`, `sourceName` and `span`, and I'll reword the comments to use the new names.

The same problem runs into `WeatherText`. Its field `now` is actually a `DateTimeZone`, and `nowHour` is the current `DateTime`. The span is stored as `forecast`. `getStartTemperature` formats the start weekday. `getHeadline`, `getDetail` and `getNoDataMessage` are really the texts for the lasting, date and before views that the adapter sets them on. Their boolean parameter `sky` means "weather data is loaded". I'll align those with the adapter's vocabulary: `zone`/`now`/`span`, and `getStartWeekday`, `getLastingText`, `getDateText`, `getBeforeText` with a `hasWeather` parameter. Naming the getters after the holder fields they fill makes each call line in `bindItem` obviously correct. The other option, renaming the holder fields instead, would touch layouts and IDs for no gain.

`setGridView2` has no sibling `setGridView`, so the suffix means nothing. I'll drop it and fix the Javadoc on `measureItems` that refers to it. `WeatherSaveTask` only reverse-geocodes a point into a `NamedEvent` label. It becomes `ReverseGeocodeTask`, with `store` becoming `event` and `saveForecast` becoming `lookupName`. While I'm in `getView`, I'll also rename `vi` to `inflater` and drop the redundant `(View)` cast on `findViewById`.

The edge cases that matter are the ones where a rename could silently change logic. The padding condition `!weatherEnabled || (filtered == null && hasWeather)` must stay the exact negation of the icon condition `filtered != null || (weatherEnabled && !hasWeather)`. That relies on `filtered` being non-null only when `weatherEnabled` is set, so I'll keep the operators identical and only swap identifiers. In `WeatherText`, the old `now` zone feeds every `DateTime` constructor. I need to make sure each one switches to `zone` and none is accidentally pointed at the new `now` `DateTime`. `getStartWeekday` must still return an empty string when the span is null, because `start` is unset then.

Beyond this file, the call sites have to follow. That means `SummaryFragment`'s `setGridView` call, `WeatherToast`'s use of the weekday getter, and `GeoService`'s executor submission of the task class. The before-text getter's declaration inside `WeatherText` still needs a check that it is renamed to match. I should also search for any other callers of the old names.

Because behaviour should be unchanged, a test should pin current outputs rather than new ones. For a null span, with weather enabled or disabled and with data loaded or not, it should check that the lasting, date and before strings and the empty weekday match what they were. For a real span, it should check the formatted start weekday and the duration headline. At the adapter level it should assert that the 10dp date indent and the visible warning icon occur together across all four combinations of `weatherEnabled` and `hasWeather`. For the geocode task, `lookupName` should return null on success and hand back the caught IOException or JSONException.